Every XML document we generate for the Mexican tax authority (SAT) uses the wrong domain in its namespace URIs and schemaLocation values. This covers CFDI 3.3 and 4.0 invoices, payroll (nomina 1.2), payment receipts (Pagos 1.0 and 2.0), the TimbreFiscalDigital stamp, withholdings and dividends, and the accounting balance and chart-of-accounts files. Schema validators, stamping services and any consumer looking for the official namespaces do not recognise these elements. All generated documents should declare and reference the SAT's official namespaces and XSD locations so they validate and are accepted.

In CFDenXML the namespaces are JDOM Namespace objects. The ones for retenciones, tfd, nomina12 and dividendos are built when the fields are initialised. The cfdi and payment namespaces are chosen inside the version check: the 3.3 branch sets cfdi, schemaLocation and the pago10 namespace, and the 4.0 branch sets them to the cfd/4, cfdv40.xsd and pago20 values. For tipoDocumento "NM" the nomina pair is appended to schemaLocation. For "CB" either the Pagos20 pair or the Pagos pair is appended, depending on whether the version is "4.0". Later the TimbreFiscalDigital element gets its own xsi:schemaLocation. Every one of these URIs points at the wrong domain instead of the SAT's.

That domain is the whole problem. Namespace URIs are opaque identifiers that are matched character for character, so a Comprobante in the wrong namespace is an unknown element. It does not matter that the local names and prefixes are correct. The schemaLocation hints also point at XSDs that are not the official ones. A validator, a stamping provider, or our own code calling getChild with the real namespace will not find anything.

The fix is to correct the domain in each string where it sits now. The code does suggest centralising the URIs, because GeneraXML keeps its own String copies of the same values. I'm still keeping this a mechanical replacement. It keeps the change easy to review and doesn't reshape two different XML APIs (JDOM here, DOM with string attributes in GeneraXML) around one shared definition. The prefixes (cfdi, pago10, pago20, nomina12, tfd, retenciones, dividendos) and the W3C xsi namespace stay as they are.

Some edge cases need care. Each schemaLocation entry is a pair of namespace and XSD location, and both halves must change together or the hint becomes inconsistent. The spaces in the concatenated nomina and Pagos fragments must be kept so the pairs still split correctly. The 3.3 and 4.0 branches must stay parallel. I'm not touching what happens for a version that is neither 3.3 nor 4.0, and that behaviour is the same after this change.

The same correction has to happen elsewhere. GeneraXML needs its String constants, its schemaLocation literals and the xmlns:tfd attribute on the stamp fixed. BalanzaXml needs its BCE namespace and schemaLocation fixed, and ContablesXml its catalogocuentas namespace and schemaLocation. The Axis-generated classes live in packages derived from the namespace, so TimbrarCFDIResult moves to the package built from the SAT's domain. WsTimbradoSoap, WsTimbradoSoapStub and WsTimbradoSoapProxy then need their imports and signatures updated to match. Other places probably embed these URIs as well, such as XSLT for the cadena original, resource files or other generated bindings, so I'll search the whole project for any leftover occurrence of the old domain.

The tests should pin down the namespaces by lookup, not just by string content. TimbradoTest already fetches the payroll document and reads Nomina through the nomina12 namespace, expecting Version "1.2". It also fetches the payment document and reads Pagos and Totales through the Pagos20 namespace, expecting MontoTotalPagos "1820.00". Those lookups have to use the official URIs, so they only pass if the generator emits exactly those namespaces. A useful extra check is that the serialised output contains no trace of the old domain, in either element namespaces or schemaLocation values.